The DNS monitor switch in settings is not wired up properly. Flipping it should save the choice and start or stop the DNS logging service right away. Today the settings activity does not line up with the permission helper, the stored preferences or the service it is supposed to drive.

SettingsActivity imports androidx.tracing.Trace, and the Grants switch callback calls Trace.start and Trace.stop with the application. That tracing class is a profiling API, not our DNS logging service, so these calls cannot reach the monitor. The callback is also passed as onChanged and writes dnsEnabled, but Grants probably names the parameter onDnsMonitor and the prefs field is dnsVpn. I should still check both against Grants and the prefs class. Separately, vm is private, and other settings code in the module probably needs to reach the activity's model, so it becomes internal.

I could rename every call site to DnsLog. Instead I import DnsLog under the alias Trace, which keeps the callback body as it is. The cost is that the name looks like androidx tracing, so a reader has to check the import. The second positional argument, { vm.resumed() }, still has to match Grants' parameter order. The _resumes bump stays after the service call. A test should pin three things: switching on stores dnsVpn true and starts DnsLog, switching off stores false and stops it, and the resume counter increments each time.